The coffee-category test breaks whenever the sample store data gains more coffee shops, because it insists on exactly three results in a fixed list. It should still check that the known coffee shops lead the list and that non-coffee stores such as Burger Barn stay out, while tolerating extra entries.

Today CategoriesTest clicks the first category match and waits until FragmentStores.adapter reports exactly 3 items. It then asserts that HomeApp.storeNames() equals Espresso Lab, Bean There Coffee and Corner Cafe. That exact count and exact list tie the test to the current seed data. Probably more stores are being added, so the coffee category may return more than three. The StoresTabTest edits point the same way: its fixed count for "With offers" is being dropped.

I'll wait for at least 3 items and keep the names in a List. Then I'll assert that the first three, taken with subList(0, 3), keep their order. To keep the real point of the test, that only coffee shops show up, I'll also assert that Burger Barn is absent. This is stronger than a bare count and does not break when data grows. It needs the java.util.List import. assertFalse is probably already imported in the file, but I should check.